The MQTT messaging code cannot be read or maintained. It calls the Paho client and EventBus through single-letter class, method and field names whose meaning is unclear, and it reaches into library internals to publish. It also uses a logging and byte utility package, and method names, that the project no longer provides. The code should use the libraries' normal public API and the current utility package, so it builds and can be reasoned about. Connection, subscription, publishing and event behaviour must stay as they are.

Today `MessageManager.connect` checks the network and posts a `FlagEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It then builds an options object `o` and sets the fields `i`, `a_3` and `j` to false, 240 and 10. It sets a callback with `mqttClient.a(...)` and connects only when `mqttClient.b()` is false. After that it subscribes with QoS 2 to "C/A/" + userId + "/0". Last, it publishes a five-byte message whose first byte is 2, followed by four bytes of the user id. That publish is hand-built. It takes a topic object `u` from the client, makes a token `p` from the publisher's internals, queues an internal publish object with `b(...)`, and waits through `token.a.b()` and `token.a()`. None of these names says what it does. The publish path in particular depends on package-internal classes that no caller should touch.

The real need is to speak the public Paho and EventBus API. The options become `MqttConnectOptions` with `setCleanSession(false)`, `setKeepAliveInterval(240)` and `setConnectionTimeout(10)`. The comment says those values are seconds, which matches Paho's setters, so the values carry over unchanged. The client becomes `MqttClient`, and the calls become `setCallback`, `isConnected`, `connect` and `subscribe`. The message becomes `MqttMessage` with `setQos(1)` and `setRetained(false)`. Events go through `EventBus.getDefault().post(...)`.

For the publish, I could rebuild the token-and-internal-message sequence with readable names. But that would still tie the code to internals. `mqttClient.getTopic(publishTopic1).publish(message).waitForCompletion()` gives the same effect through public calls: the call blocks until delivery completes, and any failure throws. That keeps the comment true that a failure lands in the catch, which sets `State.DISCONNECTED` and posts `FlagEvent(false)`. I could also call `mqttClient.publish(topic, message)` directly. I keep the topic-and-token form because it makes the wait for completion explicit, and that wait is the behaviour the comment promises.

The edge cases stay where they are. An empty or null user id still returns before any connect. A CONNECTING state still returns early. The `isConnected` guard still stops a second connect on a live client. The `subscribedTopics` map still marks a topic as subscribed only after `subscribe` returns. The callback is still set on every attempt, so a client rebuilt by handler message 3 picks it up. I keep the order of the events as it is: `FlagEvent(true)` is posted once after connecting and again after the publish.

Other files have to change with this. `MessageCallback` has to implement `MqttCallback` and read `getId()` and `getPayload()`. `MessageHandler` has to build the client with `new MqttClient(host, userId, new MemoryPersistence())` and call `disconnect()`. Every import of `com.cydedor.common.util` moves to `com.cydedor.util`. The logger in that package probably exposes only `logDebug` and `logError`, so the old `debug`, `info` and `warn` calls move to those, and `bytesToString` becomes `bytesToHexString`. I still need to check that no other class uses the old package.

A test should fix the observable behaviour. With no network, connect posts `FlagEvent(false)` and returns. When the state is already connected, it posts `FlagEvent(true)`. The options should carry clean session false, keep-alive 240 and timeout 10. The subscription should go to the expected topic at QoS 2, and only once. The published payload should be five bytes with the first byte 2, at QoS 1 and not retained. A failed publish should leave the state DISCONNECTED and post `FlagEvent(false)`.